DelayedTask is still typed against EventTimer, but the deferred event-begin logic and its owner now belong to EventBuffer, which other components already reach through module.getEventBuffer(). The task should capture and call into the same type the rest of the analytics code uses, so the deferred call compiles and stays consistent.

Right now DelayedTask holds an EventTimer owner, takes one in its constructor, and its run() calls the static EventTimer.begin(owner, eventName, timestampMillis). Related code is moving into renamed homes. ScreenTracker and ResetTask already call module.getEventBuffer().markTime, and the session and reset work is consolidating under ResetOwner. So the type that actually owns begin is probably EventBuffer now, and this runnable is left pointing at the old one.

I'll keep the class shape exactly as it is: the same three final fields, the same constructor order, and run() still forwarding the captured name and timestamp unchanged. I'll retype owner and the constructor parameter to EventBuffer, point the static call at EventBuffer.begin, and update the doc comment. I'm not wrapping or adapting the old type, because a shim would keep two names for one concept.

Every site that constructs DelayedTask still needs a look, to make sure it passes an EventBuffer. I also need to confirm that EventBuffer.begin exists with the same (owner, String, long) signature. A test should check that run() calls begin with exactly the captured owner, name and timestamp.